The composable lambda class that packs three bodies (a blocking-config panel, a product card row and a paywall item) is written against a set of local look-alike types and composer methods, such as Modifier2, Modifier3, Modifier4, Composer2, MutableState2, end(true) and changedInt, instead of the real Compose runtime and UI API. Its signatures therefore do not line up with the callers and neighbouring composable files, which use the androidx types. This class should speak the same Compose API as those files, with unchanged layout, skipping and remember behaviour.

Today ComposeLambda10 takes its modifiers as Modifier4 or Modifier2, reads the empty modifier from Modifier3.INSTANCE, types the composer as Composer2 and the dialog state as MutableState2. It drives the composer through members like compoundKeyHash, currentLocals(), the inserting field, end(true) and end(false), and changedInt or changedBoolean. The neighbouring composable files are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, MutableState, MeasurePolicy and kotlin Function2, so this class is the odd one out. A caller that passes a real Modifier or MutableState into the variant 1 or variant 2 constructor would not type-check.

The cause is naming, not behaviour, so I want a mechanical mapping that keeps every call in the same order. Modifier3.INSTANCE becomes Modifier.Companion. compoundKeyHash becomes getCompositeKeyHashCode() and still goes through Long.hashCode. currentLocals() becomes getCurrentCompositionLocalMap(), and the inserting field becomes getInserting(). end(true) after startReusableNode becomes endNode(), and end(false) after startReplaceGroup becomes endReplaceGroup(). changedInt(ordinal) and changedBoolean(false) both become overloads of changed. The setter keys become Function2, VerticalBias becomes BiasAlignment.Vertical, and the row policy becomes MeasurePolicy. ComposerConstants2.EMPTY only takes part in an identity check against rememberedValue(), so typing it as Object is enough.

The point that needs real care is shouldExecute. The current calls pass the int first and the boolean second. The other files already call it as shouldExecute(boolean, int), for example (dirty & 0x93) != 146 followed by dirty & 1. So I swap the arguments in all three variants without touching the expressions: (changedFlags & 17) != 16 in variants 0 and 1, and (changedFlags & 19) != 18 in the default branch. Rewriting the masks would alter when the body is skipped. I could have kept the local types and added adapters, but that would leave two APIs side by side, and the other files are clearly converging on the runtime one.

Some edge cases stay as they are. The bitwise | between changed calls must stay non-short-circuit so that every slot read happens on every pass, and changed(false) must still consume a slot the way changedBoolean did. Each startReusableNode still needs exactly one endNode. The row, icon box and text column each close once. The replace groups with keys 1810107931, 1811076805 and 1812372667 still need their matching endReplaceGroup, including the empty ones kept for group alignment.

Several names still need a look. rowLocals and boxLocals stay typed as ComposerHolder, while the other files import CompositionLocalMap, so I should check that getCurrentCompositionLocalMap's return type fits ComposerHolder or retype it. MeasurePolicyVariant for the box policy and RowAlignment for the column policy keep their local types, and I need to confirm they satisfy ComposerSetter.set with a Function2 key. Variant 0 also keeps ColumnScope2 and other local types. Callers of both constructors have to pass androidx Modifier and MutableState, and Alignments.CENTER_VERTICALLY has to actually be a BiasAlignment.Vertical.

A test should pin down the skip decisions at the boundaries. In variants 0 and 1, flags of 16 or 20 skip and flags of 17 run. In the default branch, flags of 18 skip, as in the example where incoming 16 with an unchanged scope becomes 18. When the body is skipped, skipToGroupEnd is called. On a first composition nodes are created, and on recomposition useNode is called. The EffectLambda is rebuilt when the item's ordinal changes, and the click callback is rebuilt when any of its inputs change.